Our hand-written Moshi adapters import Moshi's internal Util under different local aliases. Most use JsonErrors, at least one uses JsonUtil, and others refer to Util directly. Readers who see the same unexpectedNull and missingProperty helpers under several names have to check that they are the same thing. Grepping for every use of the internal helper is also harder. Please make the adapters refer to the helper consistently by its real name, with no change in parsing behaviour or error reporting.

In this adapter the internal helper is imported as JsonErrors. It throws unexpectedNull when roundsCount or rounds is an explicit null during the read loop, and missingProperty after endObject when a key never appeared. A sibling adapter with the same class name imports it as JsonUtil, and the FAQ, delivery-bound, survey and transactions adapters use JsonErrors. The alias gives no real benefit. It only hides that these are calls into com.squareup.moshi.internal.Util, which matters if Moshi moves or renames that internal class. So I'm dropping the alias and calling Util directly. Renaming everything to one shared alias would also give consistency, but it would keep the indirection, and the plain class name is what generated adapters and any future search will show.

This is a purely mechanical rename. The arguments, the order of the null checks and the point at which each exception is thrown stay the same. In the transactions adapter the call is split across lines as `throw JsonErrors` followed by `.unexpectedNull`, so I need to handle that one by hand. I also still need to check that no file in the project defines its own Util that would clash with the import. Existing adapter tests should keep passing unchanged. They should pin down that an explicit null fails with unexpectedNull at the field, and that a missing key fails with missingProperty only after the object closes.